AdVideoView never shows ads when it is inflated from XML or built before it is added to a layout. The ad container is taken from the parent only when ads are requested, so a view that has no parent yet gets no container and ads cannot render. Two related problems also need fixing. Requesting ads again replaces the old ads manager without releasing it. Callers that pass a null headers map to setVideoURI cannot use the override. Ads should appear wherever the view ends up in the hierarchy.

Right now, when ads are requested, AdVideoView creates an AdDisplayContainer in a local variable and reads getParent(). If that parent is a ViewGroup, it becomes the container's adContainer. Otherwise nothing is set, and the comment there says so. The container is never touched again. A view that gets a parent later, which is the normal case for inflation or for programmatic construction before addView, is left with a container that has no adContainer, and the IMA SDK has nowhere to draw.

I'll keep the container in a field, adDisplayContainer, and override onAttachedToWindow. After calling super, it looks up the parent again and assigns it as adContainer when it is a ViewGroup. I'm keeping the assignment at request time too, so a view that is already attached when ads are requested still works immediately. The attach hook only fills the gap for the later case, and re-assigning the same parent on attach is harmless. I'll also update the comment to match the new behaviour. I prefer the attach hook over polling or forcing callers to pass a container, because attachment is the first point where a parent reliably exists. One edge case remains: if the view is attached before requestAds runs, the field is still null and the safe call does nothing, while requestAds itself picks up the parent. Neither order of events loses the container.

The ads-loaded listener overwrites adsManager every time it fires. If ads are requested more than once, for example by calling setVideoURI again, the previous manager keeps its listeners and resources. Calling adsManager?.destroy() before the reassignment releases it. The first time through, the safe call simply does nothing.

The setVideoURI override currently takes a non-null Map. Since headers are dropped anyway, making the parameter nullable lets callers pass null, as the framework method allows, without any change in behaviour. A test should check that a view added to a parent after the ad request ends up with that parent as adContainer. It should also check that a second ads-loaded event destroys the first manager, and that setVideoURI with null headers still stores the URI and requests ads.